BackgroundObject's draw() picks its blend state from the position of each value in the TransparencyMode declaration. Reordering or inserting a value in that enum would silently change how backgrounds blend. The choice should follow the named modes, so the rendering cannot drift when the enum changes.

Right now draw() switches on transparencyMode.ordinal(). Ordinals 0 and 1 call ModelMatrix.disableBlend(), ordinal 2 calls enableBlendDefault(false), and anything else leaves the blend state alone. The existing comment already warns that this depends on declaration order. The mapping is 0 and 1 to SOLID and ALPHA_TESTED, and 2 to TRANPARENT, and it only holds while the enum keeps that order. Switching on the enum itself with named case labels keeps the behaviour the same and removes the hidden coupling. The odd spelling TRANPARENT has to stay, because it is the constant's actual name. The default branch stays, so any other mode still leaves blending untouched. The comment should describe modes by name rather than by number.

The same ordinal pattern appears in TextureSprite, DewdropGrid and the chipset switches in the renderers, so I convert those too. A test should confirm that each named mode still reaches the same ModelMatrix call as before.